Remote logging ignores the user's consent. Once a user revokes consent, warnings and other log lines are still kept and later uploaded with the shared diagnostics. Lines logged while consent is revoked should be dropped, and lines logged before the revoke should still be sent.

Today `Debug.updateLoggingConsent` does nothing. Its comment says remote logging is gated by the config alone, so `Debug.log` passes every line at or above `_remoteLevel` to the `DiagnosticsManager` whenever one is set. I plan to store the consent in a static volatile field. `log` will then skip `remote.logLine` while that field equals `USER_CONSENT_NO`. A null or "none" value keeps the current behaviour. Gating at the point of logging, not at upload, keeps lines logged before a revoke. The diagnostics job test checks exactly that: one warning logged before the revoke, one during it, then a grant and a stop. It expects only the first warning in the ticket's `$diagnostics`.

The field is process-wide static state. Because of that, a consent test that revokes consent would leave "no" in place for every test that runs after it. So `ConsentTest` gets an `@After` hook that resets the field to `USER_CONSENT_NONE`.